In the price-time picker dialog, the variable holding the gap between the chosen date and now is called `second`, yet it holds milliseconds. The name misleads anyone reading the past-time check. Give it a name that states its unit and meaning, leaving behaviour unchanged.

In PriceTimeDialog's picker callback, the code builds a date string from the qualified `year`, `month` and `minute` fields, with `month + 1`, and from the local `day` and `hour`. It subtracts `System.currentTimeMillis()` from `DateUtil.getSecondMillios(date)` and stores the result in `second`. If that value is below zero, it shows the "不能选择过去的时间" toast and returns, so the label keeps its old text. Subtracting the current time in milliseconds means the result is milliseconds, and probably `getSecondMillios` also returns milliseconds. The name `second` suggests seconds, and it is easy to mistake for a time field like `minute`. That is a trap for anyone who later adds a threshold to this check.

I will rename it `millisFromNow`, which gives both the unit and the direction. I am not converting to seconds, because the only use is the sign test, and any conversion would just add arithmetic. The `< 0` comparison stays as it is, so a time exactly equal to now still passes. This matches the same naming cleanup in RepairDetailSubmitActivity. The rename is local, so no callers change. A test should confirm that a past time still shows the toast and leaves the label alone, and that a future time is accepted.